A text run can carry an inner shadow, and its direction decides which edges of the glyphs go dark. With a shadow pointing down and to the right, the darkening belongs along the top and left edges of the glyph. If the shadow's mask is shifted against its direction, the dark band lands on the bottom and right edges instead, and the text looks lit from the wrong side. No check in the PDF export pins this down, so such a mistake could ship unnoticed. We want the export to keep a text's inner shadow on the edges it falls from.

The render tests already cover text effects by measuring the pixels a run covers in its tile, which is as wide as its 400 by 60 point box. That catches a shadow that is missing or grossly oversized. It does not catch an inner shadow whose offset is mirrored. Each effect's mask is shifted by its distance and direction, and a sign slip there moves the darkness to the opposite edges while leaving the amount of dark pixels about the same. So the test has to compare edges, not totals.

I plan to build the input the way neighbouring tests do. I make a one-slide deck with a text box anchored at 40,40, 400 by 60, holding a single full block character, U+2588. A solid glyph has clean straight edges on all four sides, which makes the comparison easy to read. Using the existing rewrite helper, I replace the run's rPr with a 40-point white fill and an innerShdw with blurRad 12700, dist 76200 and dir 2700000, which is 45 degrees, down and to the right, in black. I set DejaVu Sans as the typeface so the glyph does not depend on font fallback. A white glyph with a black inner shadow means any darkness in the tile's colour channel comes from the shadow.

Next I save the file through Presentation.savePdf and open it with PDFBox. I walk the document's objects and look for DeviceRGB image streams 400 pixels wide. That should be the text's tile. I read its colour bytes and its SMask. From the alpha I take the rightmost column and the lowest row where alpha is above 200, which bounds the opaque glyph. Then, for offsets of 1 to 4 pixels, I sum the darkness, 255 minus the red byte, along the rows and columns near the tile's top and left. I sum the same along the rows and columns just inside that bottom and right bound. I probably should look again at whether the glyph's ink really starts at the tile's top-left corner. If it does not, the top-left bands would sample transparent background rather than shadow.

The assertion is that the top-left darkness is more than twice the bottom-right darkness. A plain inequality would be too fragile against antialiasing and the small blur bleeding around corners. A factor of two still separates a correct shadow from a mirrored one clearly. The message prints both sums so a failure shows how lopsided the result is. I also count the matching tiles and expect exactly one. That way the test cannot pass just because no stream matched, and a change in how the text is tiled gets noticed.

No production code needs to change for this. The test only fixes the expected direction, so a later change to how effect masks are offset has to keep inner shadows on the side they fall from.